Tap-driven UI tests for the reminders list (upcoming before past, editing and deleting a reminder) now need taps enabled before they run. Without that, clicks on the main screen's views may not reach their handlers and the tests fail or test nothing. Every such suite should start with taps on.

ReminderFragmentTest drives MainActivity with clicks to reach the reminder list, then edits and deletes reminders. Today nothing in the class prepares for those clicks. Other suites are getting the same fix: ExitFlowTest, SyncActivityTest, SearchTest, LinksTest, ReminderTest, ArchiveFragmentTest, TrashFragmentTest, WidgetsTest, HelpActivityTest and SettingTest. So Screens probably gates taps somewhere, and tests have to open that gate. I am inferring this from the shared fix. I have not confirmed how Screens.enableTaps works inside.

I'll add a JUnit @Before method that calls Screens.enableTaps(), declared as throwing Exception, plus imports for Screens and Before. This runs before every test method, so no test can forget it. A shared base class or a rule would also work. But every suite here stands alone, so a few duplicated lines keep each file readable on its own. The existing tests should then pass as they are, with their clicks reaching the reminder actions. Other suites that click may need the same setup, and I still need to check for them.